The collection class's selection check is now named `areAllSelected`, but this file still keeps its own private `areAllSelected` helper for `ImageCollection`. That helper duplicates the class's behaviour and will be shadowed by it. Callers here should rely on the collection's own check.

This file currently declares a private extension, `ImageCollection.areAllSelected()`. It returns true when `items` is non-empty and `countSelected()` equals `items.size`. Once the collection's member is renamed from `isNoneSelected` to `areAllSelected`, Kotlin resolves any call to the member, because members win over extensions. The extension then becomes dead code that the compiler flags as shadowed. Renaming the extension to keep it alive would leave two definitions of the same idea that could drift apart. So I drop it. With it goes the `app.model.ImageCollection` import, which probably nothing else in the file uses.

The edge case I care about is an empty collection. The extension answers false there. The member opens with a check that `items` is a `Collection`, then checks emptiness, but I still need to confirm it also returns false when empty and true only when every item is selected. Any remaining callers of `isNoneSelected` elsewhere need a look, since that name no longer exists. A test should cover three cases: an empty collection, a partly selected one, and a fully selected one.